An account rule's dynamic extract field settings cannot be kept in the keyed storage the rule uses, because a branch's settings object does not expose a key. The settings of each branch need to be stored and looked up by branch id, so a saved rule that is loaded again returns each branch's value sets.

DynamicExtractFieldValueSetData holds one rule branch's settings: its branchId, the list of value sets, and whether the branch has several settings, is an assist-account branch or is an extend-field branch. Today it only implements Serializable, so a keyed container such as BaseMutableArrayMapStorage has no key to file it under. The test I plan adds the object to rule.getDynamicExtractFieldCfgs() and then calls get(11L) on it. That only works if the object can report its own key.

I'll have the class implement IDataItemKey<Long> and return branchId from getItemKey(). I'm leaving getBranchId as it is, so existing callers are unaffected. Storing under a separate key would let the key drift from the branch. Using branchId as the key means a branch id that is never set gives a null key, which the storage probably needs to handle. I'll note the keying in the class comment. The test should save a rule with one value set under branch 11, load it back, and check that get(11L) returns the "billno" text value.